The low-balance sheet's view model for the Kyo Thone flow does not build. Its live data fields and the return type of applyKyoThone refer to an unclear type `r`, and its MutableLiveData instances have no element types. The API helpers are called in a form the base view model does not appear to offer. It also reads a locale property from the session manager that may not exist. I want the view model to compile and expose properly typed results: the Kyo Thone attribute, the apply-call response, and a Boolean success signal. The low-balance sheet needs these to offer Kyo Thone to users.

The view model imports `androidx.lifecycle.r` and uses `r` as the type of attributeResult, callResult and applyKyoThone's return. It creates `MutableLiveData()` with no type argument, so nothing can be inferred. The fix is to type the backing fields as MutableLiveData of nullable KyoThoneDataAttribute and KyoThoneCall, and expose them as LiveData. applyKyoThone should return LiveData<Boolean>. As the doc comment says, it creates a new one on each call, and that value is set to true only on success.

The calls are the harder part. The code passes the Retrofit call into getResponseBody(...) and getAttribute(...) as arguments. The helpers in AppApiViewModel are probably extension functions on Call, so I will call getResponseBodyWithCode and getAttribute as receivers. They take nullable generic types, such as Call<KyoThoneCall?> and Call<ApiResponse<KyoThoneDataAttribute?>?>. HomeApiService's declared return types probably do not match exactly. I could change the service interface, but other callers probably depend on it. So I will cast at the call site and put a class-level UNCHECKED_CAST suppression with a short note. The session manager property for the language also needs checking. I plan to use `dataManager.lang` in place of `appLocale`, and I will confirm HomeSessionManager exposes it. The bearer header format stays the same.

There are two edge cases. First, the success callback can receive a null KyoThoneCall. It still posts to callResult and sets the Boolean to true, so observers must handle null. Second, on a failed attribute load, attributeMutable is not touched and keeps its last value. That matches the doc comment.

Once the types are real, DeeplinkScreen's observers must line up with them. callResult should feed kyoThoneApplyResponse, and attributeResult should feed requestKyoThoneDialog. The screen also becomes a HiltBaseFragment4 that overrides viewModel. A test should check three things. loadKyoThoneAttribute should post the parsed attribute to attributeResult. applyKyoThone should post the response to callResult and emit true. A failed apply should leave the returned Boolean unset. The test should also confirm the auth header carries the "Bearer " prefix.